The instrumented-style tests repeat the same two private helpers, one that waits for a list to show rows and one that taps an entry in the options dialog, in both PageTest and NetworkMediaTest, and the two copies already differ. Every test class should share one dependable version so new tests, such as creating a group by going through the feed's chat panel rather than launching the screen directly, can use them.

Today PageTest and NetworkMediaTest each keep private copies of rows and choose. The rows copies do the same thing: wait for the view id to appear, then measure and lay out the RecyclerView at 1000 by 4000 until it has children. The choose copies differ. PageTest's idles the main looper after performItemClick, and NetworkMediaTest's returns right away, so anything the click posts may not have run when the test continues. I want createGroup to start from FeedActivity, open the chat panel with fabChat, tap network_suggestion_label and pick "Novo grupo" before expecting GroupNewActivity. That can use PageTest's own choose, since createGroup lives in PageTest, but the helpers belong in the base class AppTest as protected methods.

I am keeping the idling version of choose, because a dialog item click usually posts work, and idling makes the next step deterministic. NetworkMediaTest callers get the extra idle. It is probably harmless, but those tests still need a look. AppTest needs imports for RecyclerView, ListView and ShadowDialog. Looper is already imported there. I still need to confirm that shadowOf is statically imported. The subclasses drop their copies and their now-unused ListView import. The rewritten createGroup test should pin down that the chat suggestion path really leads to GroupNewActivity.